Several fragments each parse a raw JSON resource with their own copy of the same reader-plus-Gson code. The copies treat a failed stream close differently: a stack-trace print, silently ignoring it, or a log line. Reading a raw JSON resource should happen one way everywhere, with close failures logged consistently and the parsed value kept.

ActivationCountryFragment currently wraps the partners raw resource in a BufferedReader inside try-with-resources and has Gson parse PartnerList from it. On IOException it calls printStackTrace. LoginFragment, NoticeProductFragment, FaqFragment and HelpFragment repeat the same pattern (LoginFragment without the BufferedReader), and between them handle the exception in one of the three ways. Only the stream close is realistically the source of an IOException there. The parse itself fails with Gson's own unchecked exceptions, which are not IOException and so are not caught. That means the catch blocks differ only in how a close failure is reported.

I'll add a generic parseRawJson to ResourceUtils, which already sits next to getRawResourceId. It takes the context, the Gson instance, the raw id and the target class. It logs a failed close with Timber.w and returns the parsed value, and it returns null if nothing was assigned. I'm dropping the BufferedReader because Gson does its own buffering. After that, each caller becomes a single assignment, and the now-unused java.io imports have to go in every file. A test should pin that a valid raw resource parses to the expected type. It should also check that a malformed resource still throws rather than quietly coming back as null.